The teleport point entity no longer fits the rest of the game. It still calls the old world accessor and label-bubble calls, reads the player's facing from a method that is gone, and overrides an update hook that is probably no longer called. The result is that it fails to build, or that walking up to or onto a teleport does nothing. Teleports should work again: show and hide their label, show the blocked message, clear the killed list and enter the target map.

Today TeleportPoint reaches the world through GameWorld.stateManager. It drives its label through a zhuAni field with hide, show and setText. It reads the player's facing with getDirection and empties the killed list with killedIds.reset. The rest of the code has moved on. StoryScreen and EntityList go through GameWorld.instance. Map objects carry their bubble as speech, driven with setText, start and stop. Facing is the flag restored from the quick save through setFlag and getFlag. So this class points at names that probably no longer exist, and its update override likely no longer matches the hook the Entity base calls, which I take to be update2. I still need to confirm that in Entity.

The fix is to bring this class in line rather than keep old aliases in GameWorld or MapObject. Aliases would leave two names for the same world and bubble, and the other callers already use the new ones. The logic stays as it is. The player lookup is still findActor with id 0, and nothing happens while that actor is missing. The facing switch still treats 1 and 2 as x steps and 4 and 8 as y steps, so any other flag value hides the label. The blocked message still shows when a gate stops the player. The killed list is still cleared before enterMap with the stored target map, position and direction.

I need to check that speech.start and speech.stop really mean show and hide for the bubble. I also need to check that killedIds.clear empties the list the way reset did. A test should place the player next to the teleport, facing it, and see the label come up. Turning away should hide it. Stepping on with an unlisted id should clear killedIds and call enterMap with the stored target.